In the answer list, the white bottom spacer belongs only under the last row. When rows scroll and their views get recycled, rows that were once last keep their spacer, and the last row can end up with several stacked. Each row should show at most one spacer, and only the last row should have it.

Right now, when the row at position subChildOptionCount - 1 is bound, a new white View that is 100 px tall is added into mLlOption. Nothing ever removes it. Since RecyclerView reuses view holders, a holder that once held the last row keeps that spacer when it is rebound to some other position. If the same holder binds the last position again, a second spacer gets stacked on top. The cause is that views are added to a reused container with no cleanup first.

My fix is to mark the spacer with a tag. At the start of this step in binding, I look it up in mLlOption with findViewWithTag and remove it if it is there. After that, the spacer is added again only for the last position. I prefer this to removing all of mLlOption's children, because the option views that were built earlier in the same bind have to stay. It also avoids having to track the spacer in a field on the holder. A test should bind the same holder to the last position and then to a position that is not last, and check that the spacer count goes from one to zero. Binding the last position twice should still leave exactly one spacer.